The class that holds a recorded bid's price, key, pending task, unit-group and tracking info has the unclear name e_2. That makes BidRecorder and its tests hard to read. It should be renamed to something that says what it holds, with every use updated to match.

BidRecorder keeps a reference to the outer object, typed as e_2, and later stores the adapter's price and key on it. Unless a skip check returns early, it also cancels and clears the pending task and calls the static e_2.onBidRecorded with the unit-group and tracking info. The name e_2 tells a reader nothing about what the class is for. I'm renaming it to Bidding, since it holds the state of one bid. The class moves to a file under the new name. The field, the constructor parameter, the static call in BidRecorder, and the header comment that mentions "the outer e_2" all change to Bidding.

This is a rename only. Fields, the onBidRecorded signature apart from its parameter type, and the run logic stay as they are. BidRecorderTest creates e_2 instances, so those become Bidding. The test's assertions stay the same. It should still check that price and key are recorded, that the task is cleared and handed on, and that key stays null in the skip cases. Any other references to e_2 in the project probably need a search so nothing is left behind.